The ADM registration receiver reads the result broadcast using hard-coded string keys ("success", "registrationId", "error") that have to stay in sync with the service that sends it. If either side renames a key, registration quietly breaks. Both sides should share one definition of these keys.

Right now the receiver in AmazonPushNotification pulls the extras from the incoming intent with literal strings. A comment warns that these must match the constants AmazonPushService puts into its broadcast, so the values are already defined there. The duplication is the problem. A typo or a rename on the service side would make getBoolean return false and the getString calls return null. The receiver would then report a failure, possibly with a null error, and nothing would catch the mismatch at compile time.

My plan is to reference AmazonPushService.SUCCESS_PARAM, REGISTER_ID_PARAM and ERROR_MESSAGE_PARAM directly and delete the warning comment, since the coupling becomes explicit. I still need to check that those constants exist, are accessible from this class, and hold the same values. The success and failure branches keep the same logic. A test should send a broadcast built with the service's constants and confirm that onSuccess gets the registration id and that onFailed gets the error message.